After a ticket update succeeds, the ticket list isn't refreshed. The code only flips a busy flag through setBusy(true), so the list can show stale data. The same happens after connecting and after a detail refresh. After each of these succeeds, the list should be reloaded from its first page so it matches the server.

Right now the success branch of SyncChatStateJob does three things. It clears ticketUpdateLoading, reloads the single ticket with vm.loadTicket(info.summary.number), and then calls vm.setBusy(true). setBusy launches a SetBusyAction in the view model scope. Going by its name, it marks the view model busy rather than fetching anything, so the list never picks up the changed ticket. ConnectJob and ItemRefresher end their success paths with the same setBusy(true) call, so they have the same gap. The header comment in this file also describes the setBusy call and needs updating.

The fix is a reset-style list reload. TicketViewModel's setBusy(busy) becomes loadTickets(reset), which launches a LoadTicketsAction. All three call sites then pass true so the list restarts from the first page. I could keep setBusy and add the reload next to it, but nothing seems to need the bare busy flag, so replacing it avoids two overlapping entry points. The failure branches stay as they are and still only store an error. A test should check that a successful update triggers loadTicket and then a reset list load, and that a failure triggers neither.